The activity's overridden callback methods use parameter names that no longer describe what callers pass. Values are named "source" where they are really a feed type. The tag lookup is named as taking a tag and a source when it takes a tag id and a tag name. The reply callbacks say "commentID" and "body_wisdom_id" where they receive an answer id and a reply id. This misleads anyone wiring up or debugging these callbacks. The names should match what each argument actually carries, with no change in behaviour.

This activity implements a listener interface with many callbacks. Most of them are empty overrides here: getPostByTag, onClickFavIcon, onClickVideoPlayIcon, onClickHelpVote, onClickDownArrow, onClickViewContainer and clickOnViewMoreReplyQA. Their parameter names, "source", "sourceName", "tag", "commentID" and "body_wisdom_id", describe the values poorly. The position-based clicks get a feed type string. The tag callback gets an identifier and a display name. The reply callbacks get an answer id, and in the QA variant a reply id. The interface declaration probably already uses the newer names, so these overrides drift from it and read as if they carry different data.

The fix is a pure rename of parameters. Java matches overrides by type and order, not by name, so signatures and behaviour stay the same. I am not changing the types or reordering anything, because that would break the interface contract. The one override with a body is clickOnViewMoreReply. There I need to check whether its body refers to the old commentID name further down, for example when it builds the CommentActivity intent. If it does, every such reference has to become answerId, or the code will not compile. I can't assume the visible opening lines are all the uses. clickOnViewMoreReplyQA is empty, so renaming body_wisdom_id to replyId is harmless. I should still confirm that the second string really is a reply id and not a wisdom-post id.

It is also worth a look at other implementers of the same interface so their names stay consistent, though that is optional. No new test is needed beyond a successful build. The existing flow that opens the reply screen from clickOnViewMoreReply should behave exactly as before.